The wallet tests build request parameters with an unclearly named class, `ag`, and its method `a`. The app's request code is moving to loopj's `RequestParams` with `put`. The tests must keep compiling against the wallet API and keep sending the same key/value pairs.

The `send` helper in WalletTest takes a `BiConsumer<PayApi, ag>`. It fills a new `ag` from the varargs string pairs with `p.a(key, value)`, then hands it to a `PayApi` request through a `TextSelectCallback`. The request-sending layer, such as `SimpleRequestSender.send`, and callers like `StoreFragment` and `SetPwdActivity` are switching to `com.loopj.android.http.RequestParams`. `PayApi` methods probably take that type now too, so the helper must follow or the test no longer compiles.

The fix is to change the import, the `BiConsumer` type argument, the construction, and `a` to `put`. Elsewhere, doubles such as longitude are wrapped in `String.valueOf`. That isn't needed here because every value arriving through `params` is already a `String`. The loop still reads pairs by stepping two at a time, so an odd-length argument list still breaks as it does today. The tests should still show that each wallet request reaches the server and gets an answer, with the same keys and values as before.